The follow-works list has several problems. When I come back to the screen after scrolling through a few pages, it reloads whatever page I was last on and replaces the whole list with it. After the list reaches its end, pulling to refresh does not bring load-more back. A failed load-more skips a page on the next try. The comment popup can carry a stale "isComment" value. The post-action tracking crashes on works whose author has closed their account. The list should reload from the first page, paginate reliably, and handle works without author info.

onResume calls mPresenter.followWorks(token, page, false) with whatever page currently holds. After a few load-mores, page is past 1, so coming back to the fragment fetches that later page with loadmore false, and the result replaces the list. I need onResume to reset page to 1, as refreshWorks already does. Once the list has been reset, load-more should be possible again. So both onResume and refreshWorks should call setEnableLoadMore(true) on binding.layoutSmart.smartRefreshLayout. That undoes the disabled state the refresh layout is probably left in when the last page arrives. I still need to check where load-more gets turned off.

In loadFail, a failed load-more leaves page where it was. The load-more path probably increments page before it asks the presenter, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement page when loadmore is true. Refresh failures already use page 1, so those stay as they are. I should confirm that the load-more handler really pre-increments page. If it doesn't, this decrement would be wrong.

For the comment popup, the bundle only gets isComment set to true when data.getUser_info() is null. If the Bundle object is reused across clicks, which seems likely given how it is filled, one deleted-author work would leave isComment true for every later work. Writing the boolean every time, as data.getUser_info() == null, removes that dependence on earlier state.

The tracking in actionSuccessed reads nowActionData.getUser_info() three times to fill user_info_id, user_info_avatar and user_info_student_name. The surrounding catch only handles JSONException, so a null user_info throws a NullPointerException that nothing catches. The like click already skips works without user_info, but any other action that sets nowActionData could still reach this code with a null author. I could use placeholder values, but a fake author id would be misleading, so I'd rather leave those three keys out when user_info is missing and keep the other fields. I'll also reword the comment in onWorksLikeClick. The guard there stays. The reason for it is now that the author has closed the account, not that the tracking would crash.

Tests should cover the following. After two load-mores and a resume, the request uses page 1 and replaces the list. Refresh and resume both re-enable load-more. A failed load-more followed by a retry asks for the same page again. The popup bundle has isComment set to false for a normal work that follows a deleted-author work. actionSuccessed with a null user_info sends the tracking JSON without the three author keys and does not crash.